In MKWebCenterActivity's setViewStyle, the local that holds the page address is called orderString, even though this screen loads a general web page and not an order. The misleading name makes the code harder to follow. It should be renamed to say what it holds. Behaviour must stay the same.

Right now setViewStyle reads the "orderString" intent extra into a local named orderString. It logs it and passes it to _webView.loadUrl in each of the three orderType branches (1, 2, and the fallback). The value is always a URL to load, so the name fits the payment screen better than this web center screen. I'll rename the local to url. The intent key "orderString" has to stay as it is, because callers probably put the extra under that key. The log prefix text "orderString " also stays, so log output is unchanged.

This is part of a wider naming cleanup. The payment web activity gets a similar rename to payUrl, and other screens rename parameters and helpers the same way. All of it is naming only. I'm not merging the three identical loadUrl branches here; that would be a structural refactor and is out of scope. There is nothing new to test. Existing behaviour should hold: the extra is read under the same key and the same URL is loaded for every orderType.